Responses from our backend carry a correlation identifier that support and backend teams use to trace a request through their logs. The app currently drops it: every remote call hands its result to a callback that only gets the web-view URL, the parsed response, the error and a request code. When a user reports a failure, such as a favourite that won't toggle or a product list that fails to sort, we cannot match it to a server log. Every result callback should receive the identifier, on success and on failure, without changing what any screen does with the result today.

Right now `RemoteProcedureProxy.RPPCallback` has one `onComplete` with four arguments: `webViewUrl`, the response, a `Throwable` error and an int `requestCode`. In this product list fragment it is used in two forms. The favourite toggles use anonymous classes: `deleteFavorite` nests a `getFavoritesCount` call whose handler runs `Favourite.clear()` on error, and `addFavorite` treats `requestCode` 1001 as success even when an error is set before calling `getFavoritesCount` and `refreshProductList()`. The paging paths use lambdas with `getSortingOption` that forward to `onSortingOptionsForSearch` or `onSortingOptionsForFetch`.

The proxy already has the identifier. Responses expose `getCorrelationId()` and `ServiceError` carries a `correlationId` field. It just has no way to reach callers. I also want it on the success path, so hanging it only off the error object is not enough.

I am going to add a fifth `String correlationId` parameter to `onComplete` itself rather than add an overload or a second method. `RPPCallback` is used as a lambda target here, with `getSortingOption`, so it has to stay a single-abstract-method interface. A parallel overload would leave every implementer either ignoring the new data or needing a bridge, and it would make the lambdas ambiguous or tie them to the old shape. Changing the one signature lets the compiler find every implementer. It costs edits across the codebase, but they are mechanical.

In this fragment the identifier is accepted and not used yet. The lambdas take `correlationId` in their parameter list but still call `onSortingOptionsForSearch` and `onSortingOptionsForFetch` with the same six arguments, so those helpers keep their signatures. Behaviour must not change: the `Favourite.clear()` on a failed count refresh and the 1001-as-success rule both have to stay as they are. On the proxy side, for example the new `getAlterNativeColors`, a `ServiceError` passes its own `correlationId` and other `VolleyError`s pass an empty string. So consumers must not assume the value is non-empty. I am not marking it `@Nullable` in these overrides, but whether every proxy method really avoids passing null still needs a look. `AuthFailureError` still produces no callback at all, which this change leaves alone.

Beyond this file, every `RPPCallback` implementer needs the new parameter. That includes the standalone classes `AddBasketCallback` and `LoadBasketCallback`, the anonymous callbacks in `HomepageCategoriesAndBrandsFragment`, `CustomerServiceActivity`, `CombinationListActivity` and `CombinationActivity`, including its nested `addMultipleBasket`/`loadBasket` chain, and probably more. Every `onComplete` call inside `RemoteProcedureProxy` must pass a value too. A full build is the real checklist, because any callback that is missed is a compile error, not a silent gap.

Tests should check both behaviour and delivery. With a stubbed proxy, calling the favourite callbacks with an identifier should give the same results as before: an error on the count refresh clears `Favourite`, code 1001 with an error still refreshes the list, and the sorting lambdas still reach the right helper with the same arguments. On the proxy, a success response should pass through `getCorrelationId()`, a `ServiceError` should pass its `correlationId` along with `erorCode`, and any other error should give an empty string with code -1.